The display info screen's view model does not take part in the shared export contract that the other screens, such as battery, are being moved onto. Export code therefore cannot treat it like any other screen's row source. It also relies on helpers with unclear short names for its state holder and null checks, which makes the file hard to read and maintain. The display view model should offer its export rows through the same common contract as the other screens, and use the standard Compose state and Kotlin null-check APIs. Its rows, ordering and refresh behaviour should stay the same.

Today the display view model keeps its rows in `infoItems`, a field of an unclear type `u0_2`. It is built by a call `y1_2.g(new ArrayList<>(), null, 2, null)` and exposed through `getInfoItems()` as an equally unclear `g2_2`. `loadInfo` asks `DisplayUtils` for each row and checks every result with `n_2.f`. It builds the whole list and only then publishes it with `setValue`. `refresh` and `buildRows` check their parameters with `n_2.g`. `buildRows` returns a title row with an empty value, then a header row, both in `RowStyle.TITLE`, then the current info rows. It is a plain public method that nothing ties to the other screens.

The need is twofold. Export code that wants rows from several screens has no common type to call `buildRows(Context)` through, so it would have to know each view model concretely. The battery view model's `buildRows` even returns a nullable list, giving `null` when its state is null. At the same time, the short helper names give no hint of what they do. The empty-list argument and the `setValue` call suggest a mutable snapshot state, and the two-argument checks look like Kotlin's not-null expression and parameter checks.

I am making the display view model implement a shared export interface and marking `buildRows` as an override. A base class is not an option, because the class already extends `ViewModel`. An interface with a single `buildRows(Context)` returning a non-null `List<InfoRow>` lets the Kotlin battery view model and this Java one share the contract. For the state I am using `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`. The old call passes `null, 2` after the initial value, which looks like default arguments, so structural equality is probably what it already used. I will still confirm that. The field becomes `MutableState`, and the getter returns a read-only `State`, so the screen cannot write to it. The checks become `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and they keep the same message strings.

Edge cases matter here. Before `refresh` runs, the list is empty, so export gives only the two title rows. After `refresh`, `loadInfo` adds density, scale, refresh rate, two resolution rows, XY dpi, orientation, layout size, type and draw type. That is ten rows, which matches the comment's count of twelve export rows. Each `refresh` replaces the whole list and never appends to it. Passing null for any of the three arguments must still throw before any work starts. Because the interface is non-null, the battery view model's null branch has to return an empty list instead.

Other code has to follow. The composable that reads `getInfoItems()` probably refers to the old unclear type and needs to take `State`. The battery view model switches its `InfoRow` and `RowStyle` imports to the `model` package, implements the same interface, and overrides `buildRows` with a non-null return. Its list content now reads `getBatteryState()` instead of `getBatteryInfo()`, so that getter needs a look in the battery view model. Whatever drives the export should call through the interface, and I still need to check how it currently picks each screen's rows.

A test should pin down several things. Before `refresh`, `buildRows` gives exactly two rows, both in TITLE style, with the first having an empty value. After one `refresh`, it gives twelve rows in the order `loadInfo` builds them. A second `refresh` replaces the rows rather than adding to them. `getInfoItems().getValue()` holds the same list the export uses. A null argument to `refresh` or `buildRows` throws. Finally, the display view model can be used wherever the export interface is expected.